The hand-written binding classes for our layouts do not compile. Their static blocks register view ids through R.ViewIds, and the generated R class does not expose that name; view ids live under R.id. The register/login binding (LoginBinding2) is one of the affected classes, along with card, dialog, list and main screen bindings. We want every binding's id-to-slot table to reference the real resource ids, so the project builds and each view lands in the same slot the constructor expects.

LoginBinding2 extends ActivityRegisterBinding. Its static block sets includes to null and fills a SparseIntArray called viewsWithIds. It maps sixteen views, iv_left through tvLogin, to slots 1 to 16, and every key is written as R.ViewIds.something. Android's generated R class puts view identifiers in the nested id class, so these references do not resolve. The same mistake repeats in the other binding classes, whether their table is named viewsWithIds or sViewsWithIds.

The fix is to change the qualifier only. Each R.ViewIds.x becomes R.id.x, and the field name and slot number stay exactly as they are. Renumbering or reordering would be wrong, because the constructor casts entries of the mapBindings result by these slot numbers and expects slot 0 to be the root. I considered adding a ViewIds alias class, but that would be an extra indirection that shadows standard Android conventions, so I'm not doing it. Each id name, such as iv_left, etPhone or cbPrivacy, probably already exists in the register layout XML. I still need to confirm that each one resolves under R.id once the qualifier changes.

The same sweep touches the other bindings. Some of them have type mismatches too: LoadingBinding3 must extend LayoutDownloadBinding, and MainBinding must use SearchBar rather than SearchBarBinding for its included search bar. I'll search the whole project for any remaining R.ViewIds references. A useful check is an instrumentation test that inflates the register layout through LoginBinding2. It should assert that fields such as etPhone, etPwd, tvGetCode and btnNext are non-null and have the expected view types. That pins down both that the ids resolve and that the slot mapping lines up.